The test fixture's fake MediaStore only knows about videos. It lists the test videos under the video table, returns nothing for images, and ignores deletes. That stops us from testing screens that scan or clean up pictures on the device, such as the album-clearing flow. Those screens query images and delete entries through the content resolver. We want the fake device to hold .png pictures alongside videos, answer image queries, and really remove a file when it is deleted. Deleted entries should then stop appearing in later queries, so tests can check the result of a cleanup.

Right now `VideoFixture.device(File...)` stores every file it gets in `MediaStoreProvider.videos`. `query` returns an empty cursor unless the URI path contains "/video/", and for video queries it emits one row per file, with `_id` set to index plus one and `_data` set to the path. Any other column gets the ffmpeg duration. `delete` always returns 0. A test that hands the device a picture gets it treated as a video, image queries come back empty, and a delete from the app changes nothing.

I'll split what `device` receives by extension: names ending in ".png" go into a new pictures list and everything else stays in videos. Both lists are rebuilt as fresh mutable lists on each call, so nothing leaks between tests. A small helper picks the list from the URI: "/video/" maps to videos, "/images/" maps to pictures, and anything else gets an empty list. `query` then uses that helper for both tables. Pictures would also get a duration column if one were projected, but probably only `_id` and `_data` are requested for images; I should check which columns the album-clearing code actually asks for.

For `delete`, I'll read the row id from the URI's last path segment, minus one, and delete the real file, returning 1 or 0. I don't want to remove the entry from the list, because that would shift the indexes and change the ids of the rows after it. Instead, `query` skips files that no longer exist. Ids stay stable, and deleted items vanish from later queries, matching what a real MediaStore shows. A non-numeric last segment would throw, and so would an id with no matching entry. That's acceptable here because the app builds delete URIs from the ids it queried. A test should pin down three things: pictures are listed, deleting through the resolver removes the file on disk, and a re-query no longer returns it.